VpnManager still depends on several helpers with unclear short names for event posting, preference reads, time text, Rx scheduling and file downloads. It also relies on a VpnStateManager setter and on `delay`, which it does not import. This makes the code hard to read and keep building alongside the service code, which is moving to the same readable helpers.

The status controller also needs one place to ask whether the VPN is connected, connecting, disconnected, busy or network-locked, and to attach or detach state and traffic listeners.

Runtime behaviour should stay exactly as it is today.

Today VpnManager posts DisconnectEvent and ReconnectEvent through `tu.c().k(...)`. It reads user, device and reconnect settings through `SpUtil`, and stamps `linkStart` with `TimeText.now()`. The disconnect report is scheduled with `.f(tx0.b()).m(...)`. The config download is built through `lx.d().c(...).h(...).t(...)` with a `bx` listener that overrides `b` and `d` on a `pd` task. Those names are unclear and say nothing about intent. The service timer and LineViewModel2 are moving to `EventBus.getDefault().post`, `Prefs`, `DateUtils` and `compose(RxSchedulers.ioMain()).subscribe`, so this file should speak the same vocabulary.

The mapping is one-to-one. Every post becomes `EventBus.getDefault().post` with the same event object. Every `SpUtil` read becomes the matching `Prefs` getter with the same key. The download uses `FileDownloader.getImpl().create(url).setPath(dest).setListener(...)` with a `FileDownloadSampleListener`. There `completed` replaces `b`, `error` replaces `d`, and `task.filename` replaces `task.K()`. The Rx chain keeps discarding the result and the error. Only the subscriber's parameter becomes `ResultModel<Any>`, which I expect the API signature now requires; I still need to confirm that.

I am keeping behaviour identical on purpose, including its quirks. In the unbind path, DisconnectEvent is still posted inside the successful `stopVPN(true)` branch and again unconditionally afterwards. The reconnect-times rule stays: "-1" when `network_status` is true, the stored value otherwise. `user_id`, `device_id`, `device_ip`, `device_area` and `mobile` keep the same getter types, with device_id still read as an int. The fallback user name "123456" and the 500 ms wait before ReconnectEvent stay put. That wait already calls `delay`, so I add the `kotlinx.coroutines.delay` import rather than restructure it.

The state setter after a requested disconnect becomes `setStateFromCode(2)`. VpnStateManager probably distinguishes a raw code from a typed state now, and I need to check that code 2 still means the same state there.

For the status controller, I am adding a `getInstance()` annotated `@JvmStatic` that returns the object itself, so Java callers can use it. I am not introducing a separate holder, because VpnManager is already the singleton. The connected, connecting, disconnected and busy checks delegate straight to VpnStateManager. The network-locked check maps to `isPaused()`: when the link is paused or has no network but is kept, traffic is held. `addListeners` registers a state listener and a traffic listener, both nullable, and replaces any registered earlier; it delegates to `register`. `removeListeners(context)` delegates to `release`. Callers that imported the old helpers elsewhere still need a look, and so do the `register` and `release` signatures in VpnStateManager.

Tests should pin down several behaviours:
- A disconnect with a bound service posts DisconnectEvent through EventBus once the stop succeeds and again unconditionally, then unbinds.
- The disconnect report sends `userId`, `deviceId`, `ip` and `area` with the values stored in Prefs, along with the profile's `lineId` and a `linkStart` from `DateUtils.now()`.
- A completed download calls `connectAsync` with the task's path and filename, and a null path returns early.
- A download error is logged and does not crash.
- ReconnectEvent arrives only after the delay that follows `finish()`.
- Calling `addListeners` twice leaves only the second pair receiving updates.
- The state queries track what VpnStateManager reports, including network-locked following the paused state.